The category screen misbehaves when it is rebuilt or refreshed. If a category list is handed in through the fragment's arguments, the caller's own list gains an extra off-shelf entry, so rebuilding the screen from the same arguments can show the off-shelf category twice. After the categories are re-fetched, the highlighted category can point at a stale position. The pager listener can be registered more than once, so page changes fire twice. Adding, removing or updating goods on a page whose list has not been built yet crashes. All of these should be fixed so the screen stays consistent across refreshes.

When `categories` comes from the arguments bundle, `initRecyclerView` appends the off-shelf category straight onto that list. The bundle's list is the caller's object, so every rebuild from the same arguments adds another off-shelf entry. The comment even says it appends to "this same list". I will copy the list before appending, so the arguments stay untouched and there is exactly one trailing off-shelf entry. That keeps the ordering `addGoodsCategory` relies on. The alternative is to check whether the last item is already off-shelf. That is more fragile than simply not mutating input we don't own.

On the refetch path, when an adapter already exists, its list is cleared and refilled, but `currentPosition` keeps its old value. If the new list is shorter, that index no longer matches anything sensible. The pager is also reset, and the code loads page 0's goods itself, so the selection should go back to 0 as well. In the same block, `addOnPageChangeListener(this)` runs every time the pager is rebuilt. Listeners accumulate, and `onPageSelected` runs repeatedly per swipe. Removing `this` first makes registration idempotent. Removing a listener that isn't registered should be harmless, so the first run needs no special case.

`CategoryPage` has an `offShelfPage` flag, but the constructor never sets it from the category it is given. I'll derive it from `getDmId() == -10000`. That is probably the id `getOffShelfGoodsCategory` uses, and I still need to check that. I'll guard against a null category.

`removeGoods`, `addGoods` and `modifyGoods` all dereference `listView`. That field is probably only created once the page view is built, so a goods change that reaches an unbuilt page throws. Returning early is fine as long as the page later loads fresh data when it is built. I want to confirm that, so no update is silently lost.

Tests should check these things:
- the passed-in list's size is unchanged after init;
- a repeated init yields exactly one off-shelf entry;
- `currentPosition` is 0 after a refresh;
- one page change triggers one `onPageSelected`;
- goods operations on an unbuilt page do not throw.